Scene identities are raw integers 0–5 scattered across the scene manager, the back-button handling and the menu buttons, and they are explained only in comments. Give them named values so each use says which scene it means and the codes can't drift apart.

Right now SceneManager.sceneType holds a bare int, and a comment maps 0 to splash, 1 to menu, 2 to game, 3 to statistics, 4 to settings and 5 to more games. setSceneByID compares against those literals. onBackPressed switches on 0 and 1. MenuScene computes each button's target as i + 2, with a comment saying buttons map to IDs 2 to 5. Any renumbering would have to be made by hand in every one of these places. I want a single set of named int constants that all three places reference. I'm choosing int constants over an enum because the switch cases and the menu arithmetic need compile-time ints, and sceneType stays an int.

In MenuScene the offset becomes i + SceneType.GAME_SCENE. That still relies on GAME_SCENE through MORE_GAMES_SCENE being consecutive and in the same order as menuButtonsTextureRegion, so the comment should state that. Behaviour must not change: every constant keeps its old value. That includes unknown IDs still doing nothing, and the more-games path still recording MORE_GAMES_SCENE. A test should pin each constant's value and confirm that the four buttons resolve to game, statistics, settings and more games.